The departure type-ahead nav graph calls its screen and tracking types with parameter names they no longer take. ViewEvent now expects path and viewId, InteractionEvent expects name and interaction, and DepartureTypeAhead has renamed its parameters. The call site needs to use the current names so the screen builds again, with the same behaviour for search history, tracking and navigation.

This destination fetches the search history once in a LaunchedEffect keyed on Unit and sends a view event for travelTab and departures/selectDeparturesFrom. It then hands DepartureTypeAhead the UI state, the view model and four callbacks. Adding a favourite and editing one each send a click interaction and call onNavigateToEditFavourite, with null for a new favourite and the dbId for an edit. Picking a recent search updates the departure on mainDeparturesViewModel and then navigates to the result. The problem is only at the call sites. The named arguments page/subPage and componentId/actionType no longer match ViewEvent and InteractionEvent, and uiState, viewModel, navigateUp and the three onClick names no longer match DepartureTypeAhead. Other screens are moving to the same names, such as path/viewId in the payment settings view event.

The fix is to rename the arguments and keep the values and the order of calls as they are. Tracking still has to happen before navigating, and updateDeparture still has to run before onNavigateToDepartureResult so the result screen sees the new departure. I'm passing location positionally to updateDeparture, which probably assumes it is the first or only parameter. I still need to check that the DepartureTypeAhead callback types stay the same. A test should check that both click events carry "addFavourite" and "editFavourite" with "click", and that a recent search sets the departure before navigation.